Several anime source classes no longer match the shared loader base class or the model types. NwanimeSource overrides methods under names the base class does not appear to declare, such as searchSync2, loadDetail2 and loadLinkPlayEmit. It also reads `link` on Anime and Episode, builds LinkPlay with a `linkType` argument, and reads `animeSourceCode` as a property.

As a result these sources either fail to build or are never reached through the common loader calls, so search, detail loading and playback links for the affected sites are broken. Each source needs to implement the loader contract as it stands now, and the observable behaviour of each site must stay the same.

NwanimeSource is an AnimeLoader, but none of its overrides use the method names the loader contract seems to expect now. The other sources are being moved to loadListEpisodeSync, searchSync, getAnimeSource, loadDetail and loadLinkPlaySync, so this class's suffixed names probably match nothing in the base class. The compiler will reject those `override` modifiers, or the class will never be dispatched to.

The same drift shows up in the model calls. LinkPlay is built with `linkType = true`, but the AnimeflixSource call uses `isPlayable`. The source code is read through `animeSourceCode`, but the other call sites use `getAnimeSourceCode()`. Pages are fetched from `anime.link` and `episode.link`, but AnimeflixSource already fetches from `anime.id` and `episode.id`.

I'll rename the overrides to the contract names. I'll also make the episode-list override take a nullable `String?`, because the Kickassanime, Animeflix and Animekisa overrides all declare it that way. Nwanime ignores that argument and returns `anime.episodes`, so nullability changes nothing for it, and I'll update the doc comment to refer to loadDetail.

A simpler option is to keep the suffixed methods and add thin forwarders under the contract names. I'd rather not, because that leaves two entry points per operation, and every other source is converging on the single names. The field and parameter renames follow the same logic: `id` is what the rest of the code now treats as the page URL, and the named argument `isPlayable` keeps this call site in line with the one in AnimeflixSource. I still need to confirm that the base class really declares these exact signatures, including `Emitter<List<LinkPlay>>` for the link-play method. I also need to confirm that Anime and Episode expose `id`, and that AnimeSource exposes `getAnimeSourceCode()`.

Behaviour should stay the same apart from the renames. In the link path, an embed that does not contain "streaming.php" is still emitted directly. Otherwise the streaming page is fetched and each link that starts with "//" gets "https:" prepended. Every emitted LinkPlay is a one-item list labelled "[sourceCode][hostCode]" and marked playable. Any exception still stops the remaining alternatives, and links already emitted stay emitted. In loadDetail, movie status still comes only from a case-sensitive "Movie" in the title. The whole-method try blocks stay as they are. The referer for the episode request becomes `anime.id`.

A test should call the source only through an AnimeLoader reference, so that a missed rename shows up as the wrong method being called. It should check that searchSync results carry AnimeSource.NWANIME. It should check that the detail and episode requests go to the `id` values, with the anime id as referer. It should check that emitted links have the expected label format and the playable flag set. Finally, it should check that loadListEpisodeSync returns the stored episodes when passed a null title.